The picker-open click handler no longer builds. It imports a string decoder from a package that other files are also moving away from, and it calls a sheet method under an old name. It needs to compile against the current decoder and the current sheet API, so the summary sheet still opens on click.

Right now PickerOpenClickListener imports TextDecoder from app.support.text.codec.core. It also already imports com.owh.r.StringDecoder. When the click fires, it attaches a SummaryListener with the selected items, takes the host's supportFragmentManager and calls sheet.showSheet with a decoded tag. Sibling files are dropping their separate TextDecoder imports and aliasing com.owh.r.StringDecoder as TextDecoder. I'll do the same here. That keeps the existing TextDecoder.decode call sites unchanged, and the bytes and index argument stay as they are.

The sheet's display method appears to be showDialog, not showSheet, so I'll switch the call. Because of the alias, both TextDecoder and StringDecoder now point to the same class. That should be fine, but I'll confirm the alias doesn't clash with anything else in the file. I'll also check that SummarySheet.showDialog accepts a FragmentManager and a tag string. A test should check that a click shows the sheet with that tag and with the listener set.